Our Robolectric tests poll for asynchronous conditions through two helpers. Most use InspectionServer.await, and the login and logout tests use HomeFlow.waitFor, which takes a description. Both helpers do the same job, so we want a single shared polling helper that every test imports the same way. That keeps waiting behaviour and failure messages consistent across the suite.

Right now the UI and service tests, such as CheckBatchActivityV3Test, call InspectionServer.await with a boolean supplier. They wait for a started service to appear, a DAO query to return rows, or an activity to finish. LogoutTest uses HomeFlow.waitFor, which takes a label and a supplier. Two helpers doing one thing in different classes is the problem. A test author has to know which one to reach for, and any fix to timeout or looping behaviour has to land in both places. I'm putting a single waitFor on ServerSession, with one overload that takes a description and one that doesn't. Tests static-import it, so call sites read just waitFor(...). Method references like activity::isFinishing keep working as before.

ServerSession itself needs a look to confirm where the shared version belongs and which timeout it should use. After that, InspectionServer.await and HomeFlow.waitFor can probably be removed or made to delegate, once every caller has moved. In this file only the two await calls and the imports change. InspectionServer.get stays as it is in other tests. The tests' assertions stay the same, so the existing suites passing is the check that nothing broke.